StringeeVideoTrack, StringeeRoom and the classes around them expose public fields with one-letter names such as a, b, h, j, k, l, m, p and f_2. Code that touches a track's peer connection, its pending remote candidates or its negotiation flags reads as track.p, track.k and track.m. Only doc comments say what these mean, which makes the SDP and ICE flow hard to follow and easy to get wrong. The fields should carry descriptive names that match what they hold. Behaviour must stay exactly the same, and every user of the fields, including tests and the call code, must keep compiling and passing.

TrackPublisher is the SdpObserver behind a track's offer/answer. In onCreateSuccess and onSetSuccess it hands work to the executor from track.j.h(). For a local track, publishTrack sets track.l, bumps the request id under RequestRegistry.lock and sends a VIDEO_ENDPOINT_SDP message with serverPcId taken from track.h. For a remote track it sets track.m and drains track.k, calling track.b on each non-null candidate. applyLocalDescription calls track.p.setLocalDescription. None of this logic is wrong. The problem is that the names only make sense next to the doc comments in StringeeVideoTrack, so I am renaming the fields there to what those comments describe: client, peerConnectionId, pendingCandidates, offerSent, remoteDescriptionSet and peerConnection. The methods a and b become addRemoteCandidate and applyCandidate.

I could add getters and keep the short fields underneath. But the fields are already public and written from outside. StringeeCall2 resets remoteDescriptionSet before renegotiating, and RoomTest reads pendingCandidates directly. Renaming the fields themselves is the honest fix. I leave the client's h() executor accessor and RequestRegistry.startSeconds alone, because they belong to other classes and are a separate job. I also keep the existing comments in TrackPublisher and only update the field names they mention.

Every use has to move with the rename: StringeeCall2's subscribe, renegotiate and teardown, RoomTest's assertions, and StringeeRoom's own fields (id, state, localParticipant, videoTracks and so on). Other users of these fields probably exist, and I will let the compiler find them. Because the change is purely mechanical, no new test is needed. The existing room test that checks a candidate arriving before the answer is queued and then applied should still pass unchanged. It asserts one remote candidate in the stats, remoteDescriptionSet true and pendingCandidates empty, which pins down that the drain in publishTrack still works under the new names.